The track list adapter still calls an outdated player method and the old chained image-loader calls for album covers. These no longer match the current player and GlideImageLoader APIs. The adapter should use the current APIs so that it compiles and keeps its playing-row highlight and cover thumbnails.

In TrackAdapter, the check for the currently playing row asks the current player for getPlayState() and compares it to 0. The album thumbnail is loaded with GlideImageLoader.forActivity(...).loadAlbumCover(album, 160).prepare().withPlaceholder(...).into(holder.trackIcon). Other callers, such as AlbumAdapter and EditTrackListFragment, are moving to the chain loadAlbum(...).build().setPlaceholderResource(...).loadInto(...), so this adapter has to move the same way or it breaks. I only want to rename calls here. Behaviour stays the same: the non-zero check against the player's status, the 160 size and the bg_default_image_small placeholder all remain as they are.

The condition must keep its shape. It needs a null player guard, a non-zero status, and then the playlist, source mode 9 or 22, or row 0 in mode 12 logic, all unchanged. I should probably search the project for other callers of getPlayState, loadAlbumCover, prepare, withPlaceholder and into. A test should confirm that the playing row still highlights and that covers show the placeholder while they load.